Log files whose device or logical name contains an underscore are rejected. Opening one reports error 19, "Log Number in file name is invalid", and the same files are also not recognised when their log numbers are worked out. Log numbers should be read correctly from any "<Device Name>_<Logical Name>_<n>.ejl" file name, whatever characters the names contain.

Both places that parse a log file name split it into tempstrings and take the log number from tempstrings[2], reading the text before ".ejl". That only works when the name splits into exactly three pieces. The split is probably on underscores, given the "<Device Name>_<Logical Name>_" header. If either name contains an underscore, index 2 holds part of a name rather than "12.ejl". In the first place the parse then throws and is turned into EJException 19. In the second the exception is swallowed and currentLog stays -1, so that file is silently skipped.

The log number is always the final segment, so I read tempstrings[tempstrings.length - 1] in both places. That is simpler than rejoining the middle pieces to rebuild the names. If a name has no underscore at all, the last segment is the whole name. A missing ".ejl" makes indexOf return -1, and substring then throws, which still ends in error 19 or -1 as before. A test should open a file named with underscores in both the device and logical names and check the parsed number. It should also confirm that a plain three-part name still works.